The forgot-password screen can crash if the user leaves it while a network request is still running. These requests include fetching the image captcha, submitting the captcha, requesting the phone code and submitting the phone verification. When the reply comes back after the view has gone, the presenter still tries to update that view. Late replies should be ignored quietly instead of crashing the app.

In ForgetContract, each presenter request subscribes with a BaseObserver. Its onSuccees callback immediately calls getView().showLoading(false) and then further view methods, such as setImageCode, commitImageCodeSuccess, setPhoneCode and commitPhoneSuccess. If the activity or fragment detaches before the response arrives, getView() probably returns null, so the first call throws a NullPointerException. The view reference is likely dropped on detach, which is why it can be null at this point.

The smallest fix is to return early at the top of each of the four onSuccees bodies when getView() is null. Nothing is left to update once the view is gone, so skipping the whole body is correct, including the loading toggle. Disposing subscriptions on detach would be cleaner, but it touches the base presenter and observer plumbing, and I would rather not change that here. The error and failure paths of BaseObserver still need a look to see whether they touch the view too. The same pattern appears in LoginContract and ResetPwdContract, so I'm adding the same guard there. A test should detach the view, deliver a successful response and confirm that no exception is thrown and no view method is called. With the view attached, the behaviour should stay as it is now.